The test that drives the friends-sharing page uses the sign-in helper that belongs to the key-mapping tab fixture. Other tests need the same "signed in as after a platform login" step and copy it inline. That step should live in one shared place next to the stub server, and this test should use it from there.

Right now FriendsSharingFragmentTest calls KeyMappingTab.signIn() twice. The first call returns the friend User whose shares fill the paged list. The second comes after the my-share tap opens LoginActivity, so that the next tap reaches MyShareVxSettingActivity. The helper posts a weixin form to thirdPlatformLogin, waits on a StubServerRule.Reply, parses the body into a User and stores it in UserUtils.currentUser. None of that is about the tab fixture. It is a stub-server round trip, which is why VXKeyboardSettingActivityTest writes out its own copy. I'm moving the helper onto StubServerRule as a public static method so every test uses one copy.

In this file I only swap the two call sites. Their behaviour stays the same: the same form values (u-5, o-5), the same returned User, the same currentUser side effect. MyBroadFragmentTest needs the same swap. VXKeyboardSettingActivityTest will now sign in as u-5 rather than u-1, so its share assertions probably need a look. The existing assertions still pin the login gate before sign-in and the editor launch after it.